FavoriteFragment and the other ItemDelegate-based screens crash when Android recreates them, for example after a configuration change or process restore. The fragment manager needs a no-argument constructor, and these fragments only take a delegate. Restored screens should come back working and still reach the host's item delegate. Delayed poster loads and progress loops should also stop touching views once the fragment's view is gone.

Right now FavoriteFragment takes `mDelegate: ItemDelegate` as a required constructor property. The system restores fragments reflectively through an empty constructor, so a recreated instance can't be built and the app fails. Passing the delegate through arguments isn't possible because it is an object, not parcelable data. So I'll make the parameter nullable with a `null` default, which gives Kotlin a no-arg constructor. I'll resolve the real delegate lazily: use the constructor value if present, otherwise `requireActivity() as ItemDelegate`. The lazy resolution matters because `requireActivity()` throws before attach. It also assumes the hosting activity implements ItemDelegate, which I should verify for every host. The same pattern goes into the sibling fragments (UpdateEpisode, CountryMovie, CastMovie, Genre, Country, LiveTv, RecentMovies) so they all behave alike.

While here, the selection handler's 300 ms delayed background load and `startSecondaryProgress` launch on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` a pending coroutine can dereference `binding` and hit a null `_binding`. Switching to `viewLifecycleOwner.lifecycleScope` cancels those coroutines with the view. A test should recreate the activity with the fragment shown and confirm that it restores without crashing and that the delegate resolves to the activity. A second check should destroy the view during a pending delay and confirm no crash.